The listeners behind the flash-buy screen call helpers on AASaleActivity with unclear names like access$3200 and access$2800. Nobody can tell from a call site what happens. The helpers should have names that say what they do, with the list loading behaving exactly as before.

SaleListLoadListener drives the comment-list load. OnStart calls access$2800. OnCancel, OnError and OnPaserComplete each call access$3200. OnError and OnPaserComplete also call refreshView.finishRefresh(). OnError then shows a toast, and OnPaserComplete passes the list to showComments. Cancel does not end the pull-to-refresh. I will give the activity static helpers, showProgress, dismissProgress and hideSoftInput, that keep the same take-the-activity form, so every call site stays a one-word swap. dismissProgress only dismisses when progressDialog is non-null and showing, so a cancel or error before any dialog appeared is harmless. showProgress does not open a second dialog while one is already showing.

SaleCommentPostListener and SaleDetailLoadListener use the same helpers and get the same renames. The comment listener also replaces access$4000 with hideSoftInput. The detail listener swaps its raw view id for R.id.aa_sale_null. A test should check that OnStart shows the dialog and that OnError and OnPaserComplete dismiss it and finish the refresh. It should also check that OnCancel dismisses the dialog without finishing the refresh.